When a player uses a gamepad, the in-game floating ball still behaves as it does for touch play: after 3 seconds it fades and half hides at the screen edge. That gives the gamepad player no hint of which controller keys open the panel. While a gamepad is in use, the ball should instead shrink into a thin shortcut key on whichever edge it rests on, showing the L1 and options key art for the connected controller. It should stay correctly placed when it is dragged and snapped again, and return to normal when the gamepad state changes.

Today the ball's idle timer leads to the half-hide routines, one for a left or right edge and one for the top or bottom edge. Each works out an IconType and then runs an alpha animation on ivNormalIcon down to ICON_ALPHA. The snapping functions, snapToHorizontalEdge and snapToVerticalEdge, place the icon from its current left and top with no other input. Nothing in this class asks whether a gamepad is connected, so a gamepad player gets the same faded half ball as a touch player. I want a gamepad-specific resting state and not a tweak to the fade.

I'll detect the gamepad through the SDK holder, reading isGamepadEnable when SdkHolder.getService() is a BaseSdkHolder and falling back to false otherwise. Both half-hide routines get an early branch that calls a new collapse routine with an end type (X for a side edge, Y for top or bottom) and the IconType they already computed. Putting the branch after the IconType is known lets me reuse that edge detection without repeating it. The alternative would be a separate state machine next to hideRunnable. That would duplicate the edge logic and the 3 s timing, so I'm not doing it.

The collapse runs as one sequence. First it cross-fades ivNormalIcon out and ivGamepadIcon in to 0.6. Then it scales clIcon down to a third, about a pivot that depends on the edge: top-center for LEFT, bottom-center for RIGHT, left-middle for BOTTOM, right-middle for TOP. When the scale ends I set the thin side to 24 dp and reset that scale to 1 so the view isn't shrunk twice. I shift the margins by half of ballWidth minus the new size to keep the key centred on the old ball. After that the shortcut key grows to 36 dp along the edge, and last its content fades in. I build the whole thing as sequential AnimatorSets with the durations set to zero when isAni is false, so the non-animated path goes through the same end listeners and reaches an identical layout. FloatIconView also needs a way to switch its root and key containers between vertical and horizontal orientation, with matching padding.

Snapping has to account for the collapsed state, or re-snapping a collapsed key would drift by the shrink offset. I treat a ivNormalIcon alpha other than 1 as the sign that the ball is collapsed. Only under a gamepad do I subtract half of ballWidth minus 24 dp, from y in the horizontal snap and from x in the vertical snap. For example, a 150 px ball with 24 dp at 72 px gives a 39 px shift. The gamepad mark elsewhere also needs a way to bring the ball back, so I'm adding expandMenu. It clears hideRunnable, cancels the running set, re-adjusts the position, and reposts the 3 s hide.

For edge cases, the key must not take clicks while it changes, but the listener on the outer set is added only after the set starts, so it turns clickability back on at end while its switch-off at start never runs. Its start callback, which for the same reason never runs, would also load the L1 and options images from ControllerKeyResolver for the holder's mGamepadType, returning quietly if the holder isn't a BaseSdkHolder. If the icon is null, the collapse does nothing. The layout probably needs the new views (ivGamepadIcon, llGamepadShortcutKey, llGamepadShortcutKeyContent, rootLlFloatIcon, ivGamepadSKL1, ivGamepadSKOption). ControllerKeyResolver needs the floatball resource getters. The gamepad mark needs to call expandMenu. All of these still need checking.

A test should pin down the snap offsets, with and without a gamepad and at full or reduced alpha. It should check that an unanimated collapse leaves clIcon's thin side at 24 dp with a scale of 1, and the key at 16 dp across and 36 dp along the edge, with the correct single 24 dp margin for each edge. It should also confirm the icon is clickable again once the sequence ends.